Every screen that loads a list from the server repeats the same block: build a borderless, non-cancelable progress dialog, start a bare thread to fetch the URL, and hand the response back through a Handler that dismisses the dialog and fills the view. The toll-free number list is one of these. The copies drift apart and make each screen hard to read. The toll-free list should behave exactly as it does now, with the same loading indicator, parsing, empty-result toast and adapter, but it should rely on one shared request-and-callback path rather than its own copy.

Right now getTollFree builds a Dialog with R.style.TransparentProgressDialogWithPngImage and the remove_border_pdialog layout, makes it non-cancelable, and shows it. It then starts an anonymous Thread that calls CustomHttpClient.executeHttpGet(url) into a field res, swallowing any exception. When the thread finishes it sends an empty message to a Handler created inside the thread object. That Handler dismisses the dialog, clears the list, parses res as a JSONArray of operator_name, toll_no and the optional image into ModelDTHToll items, toasts record_note if nothing came back, and sets a new TollAdapter on the list view. None of this is specific to toll numbers. The same dialog, thread and handler boilerplate sits in the commission, child-list and report screens too.

I'm pulling that boilerplate into CustomHttpClient. It gets a send(activity, url, Answer) method that probably shows the same progress dialog, fetches in the background and calls Answer.on(res) back on the main thread. Here getTollFree keeps only the part that belongs to it: the parsing, the empty-list toast and the adapter. The alternative would be to leave each screen's copy alone and only tidy it. But the other screens are moving to the same helper in this same pass, and one copy is the point. The Dialog, Handler, Message and Window imports are no longer needed in this file.

The order inside the callback stays as it was. The list is cleared first, then parsed. A malformed response is caught and printed, so any items parsed before the failure stay in the list, as they do today. An empty or failed response still ends in the toast, and the adapter is still set either way. One thing I need to confirm is that send dismisses the dialog before or around calling on(). I also need to confirm that a failed fetch still reaches on() with an empty or unparseable string, rather than skipping the callback. The old code always ran the handler, so the screen never stayed stuck behind the dialog. getTollFree passes its url through unchanged. The other screens now run their URLs through CustomHttpClient.fill for the session placeholders, so the callers of getTollFree need a look to see whether their URLs already carry those values.

A test should feed a JSON array with and without image fields. It should check that the list holds matching ModelDTHToll entries and the adapter is set. It should also check that an empty array or a non-JSON body produces the record_note toast with an empty adapter, and that the loading dialog is gone afterwards.